The level-selection grid button has fallen out of step with the reworked game view and menu screen. It still reads the old world/side field, hit-tests its cells through an old helper, clears the old selection object, and calls screen callbacks that the menu screen no longer uses. It needs to follow the current world field, the current input-reset call and the current menu entry points. The grid should behave as it does now: choose the slot, open the level when it is unlocked, and otherwise show the other outcome. This matters because level selection is how the player enters every level.

Today `GridButton` branches on `GameRenderer.side` for both drawing and touch handling. In the touch handler it finds the touched cell with `RandomUtil.contains(x, y, cells[i])` and sets `GameRenderer.slot` to `i + GameState.GRID * 6`. On world 0 it checks `levels.isUnlocked(side, mode, slot)`, then calls `GameScreen.onPlaceSuccess` followed by `selection.clear()`, or it calls `selection.clear()` before `GameScreen.onPlaceFailed`. On world 1 it gates on `getStars(0, mode, slot) > 0`. If `charge.ready` is set, it calls `onUseCharged` and clears the selection; otherwise it calls `GameRenderer.deselect()`. The renderer now exposes the world as `currentWorld`, and the menu screen has been reworked, so these references no longer line up.

I'll keep the logic and swap only the names. Every `side` read becomes `currentWorld`, including the one passed to `isUnlocked`. `Entity.game.selection.clear()` becomes `Entity.game.input.reset()`. The success and charged paths go to `GameScreen.showPause` and the failure path goes to `GameScreen.showScore`. I'm mapping the three callbacks onto the two existing entries, with success and charged both going to `showPause`, rather than adding a new screen entry for the grid, because the screen already offers these. For the hit test I'll call `cells[i].contains(x, y)` and drop the `RandomUtil` import. The cell rectangles know their own bounds, so a static helper isn't needed. One thing to confirm: the cells are probably `RectF`, whose `contains` counts the left and top edges but excludes the right and bottom. I need to check whether the old helper treated the edges the same way, because touches exactly on shared cell borders could resolve to a different cell.

The ordering matters and I'll keep it. Input is reset after the success call but before the failure call, as the existing comment says. Also, the slot is still written even when world 1 is gated out by missing stars, and the first matching cell returns immediately. The comments that still talk about "side" could be reworded, but they don't change behaviour.

A test should drive a touch onto each cell on both worlds. It should assert that `slot` equals the cell index plus six times `GameState.GRID`. On world 0 it should check that an unlocked slot reaches `showPause` and a locked one reaches `showScore`, with input reset in the stated order. On world 1 it should check that missing stars leave only the slot changed, and that with stars the outcome follows `charge.ready`. The drawing branches for worlds 0 and 1 should render exactly as before.